The driver carousel test on the dashboard covers only the SOS and recovery tiles. The third tile, which should open the phone's dialer on the fleet's number, has no coverage. A regression there (a wrong number, or no dial at all) would go unnoticed. The test should also check that tapping that tile starts a dial for the fleet's number, +10000000002.

Right now the carousel test opens DashboardActivity, walks the pager through the first tiles and checks that SOS and recovery post to the standin server at driver/driversosapp and alerts/recoverynotify with the driver's id. Nothing touches the tile at position 2. I want to extend the same test and not write a new one, since it already has the pager and the `tile(i)` helper. The fleet number probably comes from the dashboard summary response. So before tapping I wait until `scoreVal` has text. Tapping earlier could dial an empty or stale number.

After setting `pager.currentItem = 2` and clicking the tile, I read the started activities from Robolectric's shadow. The earlier taps may have queued other intents, and I'm not sure what they are, so I shouldn't assume the dial is the next one. I'll draw `nextStartedActivity` repeatedly until one has `ACTION_DIAL`, then assert that the `tel:` data's scheme-specific part is "+10000000002". That fixes both the action and the exact number. The test name should say it also calls the fleet.